The coin API interface declares its endpoints with annotations and a return type whose names (f_2, t, u, g_2) are unclear, so a reader cannot tell which are HTTP GETs, which arguments become query parameters, or what reactive type callers get back. The interface should read as ordinary Retrofit with RxJava 3, the same as the sibling wallet, area and video-category APIs. Endpoint paths, parameter names and response shapes must not change, including getCoinTotal returning an Integer result. This matters because these endpoints carry balances and coin logs, and nobody can safely maintain or review what they cannot read.

Today every method in CoinApi carries an annotation named f_2 holding a relative path, returns a g_2 wrapped around BaseResponse, and marks its arguments with t("id") or a bare u on a Map. From usage it is clear enough that f_2 is a GET, t a single query parameter, u a query map and g_2 the observable type. But the names are unclear, and nothing in the file says so. The fix is to spell out the real types: retrofit2.http GET, Query and QueryMap, and io.reactivex.rxjava3.core Observable. The wallet, video-category and area interfaces get the same treatment, so the networking layer ends up consistent. I considered leaving the short names and adding comments. That would keep the confusion in every caller's signature, and comments drift, so I replace the names directly.

The behaviour must stay byte-for-byte the same. Every path string stays unchanged, the "id" query name on getSupermarketBalance stays, and each generic response type stays: ResultBean<String> for balances, ResultBean<List<DouDangWeiBean>> for recharge options, BaseListBean<AuspiciousCoinItemBean> for logs, and ResultBean<Integer> for getCoinTotal. That last one deliberately differs from WalletApi's String total, as its Javadoc warns, so I must not "harmonise" it. BalanceRepository calls CoinApi through Kotlin property syntax (balance, rechargeOptions) and through getSupermarketBalance(id). Those calls keep working because the getter names are unchanged, but its override return types and import also have to move to Observable. Any other callers that mention g_2 still need a look and should probably get the same change.

A test should pin down the request shape against a mock server. getBalance and getRechargeOptions should issue GETs to their paths. getSupermarketBalance should send id as a query parameter. getCoinLogs and getCoinTotal should expand their maps into query parameters, and getCoinTotal's response should deserialise as an Integer inside ResultBean. Each method should also hand back an RxJava 3 Observable that emits exactly once.